In the sign-in list, a row that has just been claimed successfully can turn back to the unclaimed image when the list redraws, and it can still be tapped to claim again. Recycled rows can also carry over a tap handler from another row. A claimed row should stay on and stop responding to taps.

Today getView in SigninAdapter chooses the iv_change image and visibility from the row type. Only the unsigned OFF case attaches a click listener, and that listener posts the sign-in request. When the reply msg is "succ", the listener swaps the image to bg_apply_on and shows a toast. It never touches mDataEntity, so the next redraw still reads today as false, works out the old type, and draws the row as off. The listener also stays attached after the swap, so another tap sends the request again. A second cause sits in the holder reuse: a recycled row keeps whatever listener it last had, so a GONE or ON row can be clicked.

My plan is to clear iv_change's listener before the switch, which lets only the OFF branch add one back. On "succ" I set today to true, raise total by one, and remove the listener from the view. I prefer updating the model to calling notifyDataSetChanged, because the redraw then comes out right by itself. TeamListAdapter has the same reuse problem and needs the same kind of clearing. A test should cover a successful claim followed by a rebind, and a recycled OFF view rebound as GONE or ON, and confirm there is no listener in either case.